The function objects used in the RxJava chains call into the activities through static helpers with short, unclear names such as y, v, H and o, or through thin wrappers like mapEventDetail. This makes call sites hard to follow. The dispatch should call clearly named instance methods on the activities, so that each branch says what it does and stays easy to keep correct.

SelectPlayerFunction switches on kind. For 0 it calls SelectPlayerActivity.mapEventDetail(activity, event), and for any other kind it calls mapEventDetailToPlayers. Both of these are static bridges that only forward to the activity. I want the function to call activity.handleRefreshCompletable and activity.handleParticipations directly, casting the input to CalendarEventAndAllDetail in both branches as it does now, and I want the comment to match. Those handlers probably declare checked exceptions, as the activity's other handlers do, so apply has to gain throws Exception. The Function interface in use probably allows this, but I still need to check that.

For this to compile, the activity handlers have to be package-private, not private. I'm doing the same in ActivityResultFunction and CalendarEventPairFunction. The trivial SelectPlayerActivity.v bridge becomes Pair.with, and then the static bridges can go. A test should check that kind 0 and any other kind still reach the same handlers they reached before.